On the home screen, two location paths skip the permission prompt. The my-location button moves the camera even when fine location was never granted, and when the location service is not running and permission is missing, nothing asks for it. Both should request fine location, and only a grant should recenter the map or start location handling. Separately, the note for the driver typed in the notes dialog is never sent with the ride request, so drivers never see it.

Right now the shared click listener on the my-location buttons calls moveCameraToCurrentLocation directly. Without fine location that can't work properly, and the user is never prompted. Further down, when LocationUpdateService isn't running, the code calls permissionGranted(1024) only if PermissionCommon.hasPermission says fine location is held. Otherwise it does nothing, so a first-run user is never asked.

The base activity now has getPermissionCommon, which routes grants back through permissionGranted(requestCode). So I'll make the button call requestPermissions(1011, ACCESS_FINE_LOCATION) and add an else branch that requests with code 1024. Going through the helper, instead of checking hasPermission myself and moving the camera, keeps one path. The app's rationale note, Android's prompt and the denial snackbar all come from PermissionCommon. When the permission is already held, the helper should call permissionGranted immediately. Its handling for 1011 needs to move the camera back to the current location, and that still needs a look.

The driver note from the notes dialog is stored in lastCouponCode. That name is unclear, but it is where the text lives. I'll send it as customer_note when it is non-empty.

Tests: H1 denies location, clicks the button, accepts the app's dialog and checks that fine location was requested with the camera not yet moved. After the grant, the camera should return to the device location. The shared test setup grants location by default. The ride-options test confirms a note, requests a ride, and checks that the server stored the note.